A cell is wrongly treated as depending on another whenever the other cell's name shows up anywhere inside its expression text. For example, a formula using A10 or BA1 counts as a reference to A1. This gives false dependencies and probably needless recalculation. References should only match whole cell names. Separately, cell drawing should release the graphics context it holds.

Right now `isRef` returns true when `value.contains(cell.getName())`. The code comment already admits this is a plain substring test. It has two kinds of false positive. One is a longer row number, as with A1 inside A10. The other is a longer column name, as with A1 inside BA1. I don't want to write a full tokenizer for the expression language here. A regex with lookarounds is enough: the name must not follow a letter, and it must not be followed by a digit. I quote the name with `Pattern.quote` so any odd characters in it stay literal. The lookbehind covers both upper and lower case letters. I still need to check that `java.util.regex.Pattern` is imported in this file.

A test should pin these cases for cell A1. "=A10+B2" and "=BA1*2" must be false. "=A1+1" and a range such as "A1:A3" must be true. Non-expression cells should still return false.

In the painting code, `g2` goes out of use before the border drawing, which goes through `g2d` cast from `g`. `g2` is probably a copy made with `create()`, so I dispose it at that point. That is worth a quick check, because disposing the caller's own `g` would be wrong.